Reading a connectivity service that has just been requested but that the network manager has not finished creating yet does not give the caller a clear answer. The read should come back as a server error whose body says the details are not available yet. That way clients can tell "still being created" apart from other failures and know to try again later.

Today a POST of a service answers 201. An immediate GET of that uuid then probably reaches a code path that throws NfmtErrorHandlerException, because the network manager has not made the service yet. ConnectivityController has handlers for invalid uuids, validation errors and RequestObjectAlreadyExistsException, but none for that exception. So the outcome depends on Spring's defaults, and the message is lost. The row mapper for TapiConnectivityConnectivityServiceRef also ignores its row, so every reference comes back with no CONNECTIVITY_SERVICE_UUID. Any lookup of a service by its reference cannot identify it. I will make the mapper read that column and declare SQLException.

I add a controller-level @ExceptionHandler that answers 500 with the exception's message. This matches how the other user exceptions are mapped locally, and I prefer it to a global advice or to catching inside the read method. The same handler covers genuine network-manager errors too. Whatever throws the "Details not available" message on the read path still needs a look to confirm that wording. The test creates a DSR service, reads it at once, and pins both the 500 status and that substring in the body.